The MenuOption enum constants use all-caps names such as BASKET and SETTINGS, which is inconsistent with the naming style wanted across the codebase. Rename the constants to PascalCase (Basket, Settings, and so on) and update every place that refers to them so the project still builds and behaves the same.

In ForegroundActivity, showFragmentForMenu switches on MenuOption twice. The first switch throws an IllegalStateException when it sees BASKET, because MainActivity is meant to handle the basket itself; the exception message already spells it "MenuOption.Basket". The second switch, reached when contentFragment is null, launches SettingsActivity for SETTINGS. Once the enum constants become Basket and Settings, these case labels stop compiling, so they must take the new names. The logic around them does not change.

I'm renaming the constants themselves instead of adding aliases or a mapping layer, because Java enum case labels must use the exact constant names, and keeping two spellings would only add confusion. The other constants in the enum, MainActivity, and any code that calls valueOf or name() on MenuOption, or stores those strings in preferences or a bundle, still need a look, since a rename changes those string values. A test should confirm that Settings still opens SettingsActivity and that Basket still throws the IllegalStateException.